In the AI recommendation confirm dialog, the total price is written into the wrong text field. The description text gets overwritten with a number, both when the dialog opens and whenever the user switches between the one, two, three or four times tabs. The total should appear in the score/price field, and the description should stay intact.

Inside SelectionDispatcher, when the dispatcher acts for the confirm dialog, each tab check sets aiDialog.quantity to 1, 2, 3 or 4, but only if the quantity differs. It then casts aiDialog.binding to AiRecommendBinding3 and writes recommend.price times quantity into descText. AiConfirmDialog makes the same write into descText for the initial total, right after bindRecommend. So the price lands in the description view, probably clobbering whatever bindRecommend put there. The field that is meant to show the number is scoreText.

The fix is to point all four tab branches, plus the initial write in AiConfirmDialog, at scoreText. I'm not restructuring the repeated branches into one computation here. That would be tidier, but this is a target-view bug, and a narrow change keeps the risk low. Both places have to change together, or the opening total and the updated totals would end up in different views. A test should open the dialog and check that scoreText shows the unit price, and that descText keeps its bound text. It should then select each tab and confirm that scoreText shows price times the chosen quantity while descText stays unchanged. It should also check that re-selecting the current tab changes nothing.